The style-applying methods on the `bitkiler` form have names that do not say which component they style. Some names are misleading. `applyHeaderLabelAStyle`, for example, styles a spacer, and `applyListPanelBStyle` styles `Ust_copy`. About half of them are opaque numbered lambdas (`lambda207` through `lambda258`). Finding the code that styles a given designer component means reading each body.

The style methods are being renamed after the components they style. The frame's dispatcher needs to call them by their new names so the form still builds. Every dispatch index must keep invoking exactly the same styling and click behaviour as today.

The frame class's `apply0` is a big switch over method indices. Cases 167 through 282 mostly forward to static style methods on `bitkiler`, and they come in pairs: a `...Style` method and a `...StyleCopy` twin with the same body. Interleaved cases forward click events to `$main`, such as `Bitkilerresim$Click`, `Bitkilerlabel$Click`, `yarimx$Click`, `ikikati$Click`, `anasayfa_copy$Click` and `listegeri$Click`. Up to case 226 the targets carry descriptive but invented names like `applyTitleBarStyle` or `applyFamilyBoxStyle`. From 227 on they are bare `lambda207` to `lambda258`.

The root problem is that those names were never tied to the components. On the `bitkiler` side the bodies reveal the mismatch. The "title bar" method writes to `Lit726`. The "bitkiler panel" writes to `Lit598`, which the component naming calls `Butonlarver`. The "list panel" pair turns out to be `Vertical_Arrangement7` and `Ust_copy`. The `Lit734` doc comment even has to describe targets as "valueLabels B and C", a label that means nothing in the designer. It is being reworded to name `Lit866` and `Lit869` directly.

`bitkiler` is getting the renames: `applyUstbaslikStyle`, `applyLabel1Style`, `applyButonlarverStyle`, `applyVertical_Arrangement7Style`, `applyUst_copyStyle`, and so on through `applyHorizontal_Arrangement18StyleCopy`. This switch is the only caller I need to fix here, so each case has to point at the renamed method for the same index. I considered keeping the old names as thin delegating aliases to avoid touching the dispatcher. That would leave two names per method, one of them wrong, which defeats the purpose. I also considered renumbering or collapsing the Style/StyleCopy pairs, but the indices are probably wired to `ModuleMethod` registrations elsewhere in the frame. So the case numbers and the pairing stay exactly as they are, and only the call targets change.

The naming follows the component names as they appear, including awkward ones like `Space1_copy_copy_copy_copy_copy_copy1` and `Horizontal_Arrangement4_copy1_copy_copy_copy_copy_copy`. Prettifying them would break the point, which is that a search for a component name lands on its style method. Capitalisation follows the method convention, with an uppercase first letter after `apply`, so `yarimx` becomes `applyYarimxStyle` while the click handler `yarimx$Click` keeps its own spelling.

The main risk is an off-by-one: assigning a Style name to a Copy case, or shifting the mapping across one of the interleaved click cases at 193, 200, 261, 264, 273 and 276. A wrong name that doesn't exist fails compilation. A wrong name that does exist compiles silently and styles the wrong component, or returns a different property-write result. Each style method returns its last `setAndCoerceProperty$Ex` result, so callers can observe the difference. Any other place that refers to these methods by name, such as `ModuleMethod` debug-name strings or reflective lookups, still needs a check so it agrees with the new names.

For verification, beyond a clean compile, I want a check that each index from 167 to 282 dispatches to a method touching the same component literal as before. A cheap form is to call `apply0` for each style case and assert which component symbol receives the property writes. The click cases must still reach the same `$main` handlers, and the default branch still falls through to `super.apply0`.